Across the Excel wrapper classes, such as the trendline wrapper, the getters and methods that return an object, a string or a raw Variant decide whether the reply is "empty" by comparing the Variant's type with a general SWT constant that has nothing to do with OLE variant types. This works only because the numbers happen to line up, and it misleads anyone reading or maintaining the code. The empty check should be written against the OLE empty-variant type. Callers must see no change: an empty reply still gives null, and a filled reply still comes back.

In the trendline wrapper, every getter that returns an object or a string, and the methods that hand back a raw Variant (select, delete and the one behind dispatch id 112), follow the same pattern. They fetch the reply through getProperty or invoke. If the reply is non-null and its getType() differs from SWT.NULL, they wrap it through STCAutomationObjectFactory.createFromVariant, return it as is, or call getString. Otherwise they return null. The comments already state the intent plainly: a null reply and an empty variant both become null.

The trouble is the constant. getType() returns an OLE VARTYPE code. SWT.NULL is a general SWT constant with no relation to variant types. The check probably behaves correctly only because SWT.NULL and the OLE empty type share the value zero. That is a coincidence and not a contract, and a reader cannot tell from the code that "empty variant" is what is being tested. The constant that says this directly is OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That package already supplies OleAutomation and Variant here, so the file gains no new dependency family.

I considered writing a small shared helper in AutomationObjectImpl, something like an isEmpty(Variant), and routing every wrapper through it. The code clearly invites that, since the same two-part condition appears many times in this file and its siblings. But the wrappers come in two styles: the positive "!= ... then return" form here, and the early "== ... return null" form in classes like IVPageBreakImpl and IUserAccessListImpl. Keeping this a one-for-one constant swap leaves each method's control flow exactly as it is, and makes the change easy to check across dozens of files. A helper can come later if wanted.

On edge cases: the change is meant to keep behaviour identical, so a VT_NULL reply is handled as it was before. It is not folded into the empty case, and whether it should be is a separate question worth a look. The null-reference guard stays in front of getType(), so a missing reply still short-circuits. The scalar getters that read the reply directly do not use this check and are not touched. getName keeps returning null, not an empty string, for an empty reply.

Beyond this file, the same substitution has to be made in every wrapper that uses the pattern, including IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl and probably more. In each one, the import of org.eclipse.swt.SWT should be dropped only if nothing else in that class refers to SWT, so I need to check each file before removing it. The collection classes still need SWTException and the internal COM imports, and those stay. In this file the SWT import seems to exist only for these checks, but I will confirm there is no other reference before swapping it for the OLE import, or it will not compile.

A test should pin down the contract and not the constant. For a stubbed or real automation object, an empty Variant (a default-constructed Variant has the empty type) coming back from getProperty or invoke must make getName, getBorder, getParent, select and the other getters return null. A populated Variant must still pass through: as the same Variant for select and delete, as its string for getName, and through the factory for object getters. Because OLE needs Windows, such tests probably have to run on that platform or against a mocked getProperty/invoke.